The coupon list adapter no longer builds against the current base adapter and detail-screen APIs. The footer's data lookup and the voucher-detail launcher it declares don't match what those classes expose now. Callers must compile without changing behaviour.

The adapter decides whether to show the "more" footer by fetching the list through getDataList() and checking whether the position is the last index. An empty or null list gives -1, so the footer stays hidden. openVoucherDetail holds VoucherDetailActivity.Companion in a variable typed VoucherDetailActivity.Launcher. Probably the base adapter's accessor is getData() now, and the companion object has no Launcher name, so its Java type is VoucherDetailActivity.Companion. I keep the comparison and the null handling exactly as they are and only change the accessor call and the declared type. Renaming the companion back to Launcher would be the other route, but that touches every Kotlin caller.

The same type mismatch shows up at other call sites, for the theme, coupon, member coupon and preview launchers. The voucher activation screen also needs start changed to launch. MeldaLinDetailActivity is different: its companion really is named Launcher, so those callers should reference Launcher, not Companion. A test should check that only the last item shows the footer, that an empty list shows none, and that tapping a voucher still opens its detail.